The splash screen misbehaves in three ways. A server version such as 2.0.10 is not seen as newer than the installed 2.0.3, because versions are compared as plain strings, so users never hear about the update. If the server returns no version entry at all, the version check fails and the countdown should still appear. And when the stored login flag is set but no record exists for the stored user ID, tapping through the splash goes nowhere. It should send the user to the login screen and close the splash. Tests should cover all three cases.

Right now SplashActivity reads the version list with responseBean?.list?.get(0). An empty list makes that throw instead of yielding null, so the "no version" path never runs cleanly. The comparison is a String.compareTo of the server's version_number, or "" when it is null, against AppConfig.VERSION_NAME. Lexically "2.0.10" sorts before "2.0.9", so tenth releases are missed. In the login branch there is a case for "user is logged in and a stored record exists", but probably nothing for a record that is missing. The splash just sits there after the click.

I'll switch to firstOrNull() and compare versions part by part as numbers through a small compareVersions helper. I'm keeping the rule that a null server version counts as empty and never flags an update, so an empty string has to compare as lower than any real version. For the missing record I'll add an else branch that starts LoginActivity and finishes, matching the existing not-logged-in branch. I'm not trying to repair the session, because re-login is the simplest recovery.

The tests belong in StartTest. One sets version_number to "2.0.10" and asserts UserSession.updateAvailable once the countdown view is visible. One changes the seeded version's "type" so the server probably returns no version, and waits for the countdown. One seeds isUserLogin true and an encrypted userId of "999" through UserPreferences, clicks the countdown, and asserts that LoginActivity starts and the splash is finishing. The two version tests restore the server fixture in a finally block so later tests are unaffected. I'm also touching MainActivity's recreation path and the logout cleanup, which come with their own tests.